The sleep graph code carries redundant type casts that the IDE and lint flag as noise, both in the adapter's position‑7 value and where averaged readings are pulled out of the per‑slot map. These should be cleaned up without changing any value the graphs display.

For graphPosition 7, the adapter sets floatPart by casting model.achieved to double in every branch. Tabs 1 and 2 take achieved as is. Other tabs divide by countAvg when it is positive and otherwise fall back to achieved. The casts are only redundant if achieved is already a double, which seems likely. I still need to confirm the field's type first. If achieved and countAvg were both integers, dropping the cast would turn the division into integer division. The adjacent comment's 7 / 2 would then give 3, not 3.5, and the displayed "3.50" would be wrong. Suppressing the warnings instead would leave the clutter in place.

The same cleanup applies in SleepGraphUtils, where each mapAvg.get result is cast to List<GraphRootModel>. That is redundant if mapAvg is declared with that value type, which I should check at its declaration. Otherwise removing the casts would cause compile errors. A test should pin position 7 for three cases: achieved 7 with countAvg 2 gives 3.5, countAvg 0 returns achieved, and tabs 1 and 2 return achieved unchanged.